The only start-up test drives the cocos2d program through Robolectric by hand. It builds the activity with the "modus" and "adid" extras and idles the main looper itself. It covers only theme 1 and only the splash-to-menu path. Themes 2 to 4 are never started, the menu's sub-screens are never opened, and no game is ever played to its end. A theme-specific break in a menu screen, in fusion scoring or in game over would go unnoticed. I want the start test to also cover every other theme: open each menu screen and return from it, fuse once, and reach game over.

Right now splashLoadsTheSheetsAndShowsTheMenu builds an Intent with modus 1 and adid "test". It creates an ActivityController for MagicAlchemistLibraryActivity_ and calls setup(). It then idles the main looper for 50 ms to see the splash scene (tag 10). After another 2 seconds it checks that the sprite frames, app.animation, gameScene and the menu scene are in place. All the Robolectric plumbing lives inline in this one test.

The other new tests (PlayTest, SavingTest) need the same start-up, plus taps, swipes, the back key and board edits. So I am moving that plumbing into a shared Game helper that implements AutoCloseable. Its constructor does what this test did inline: build the intent and controller, set up, and idle 50 ms. Game.start additionally idles 3 seconds until the menu shows. The constructor also points CCDirector.theApp at the activity. It rewrites the static MagicAlchemist fields of the scene and layer classes, because Robolectric gives each test a fresh application while those classes keep the first one. Without that, a second test in the same run would probably act on a stale app. The existing test keeps its checks but uses new Game(1) and game.idle(2), because it must still see the splash before the menu appears.

The new test loops over themes 2 to 4, each in its own Game so state does not leak between them. For each theme it taps the menu items tagged 2 through 6 (tag 1 is new game). After each tap it asserts the running scene is no longer a MenuScene, then presses back. I include the theme and tag in the assertion message so a failure points at the exact screen. Then it starts a new game and puts a type-1 piece at column 3, row 8. It sets both pieces of the falling pair to type 1 and drops them with a downward swipe. Three type-1 pieces should fuse, and the stage should equal MagicAlchemist.gridSteps[1]. That pins down fusion scoring per theme without guessing where the pair lands beyond its known start columns.

Finally endGame stacks pieces that do not fuse in column 2 and drops the pair on top. The test then asserts app.gameOver is true. I use assertEquals with true and false rather than assertTrue, so the test only imports what the file already has. The old imports of Intent, Looper, Duration, Robolectric, RuntimeEnvironment, ActivityController and shadowOf become unused here and go away. CCMenuItemSprite is needed for Game.find.

The edge case I care about is timing. One second after a tap should be enough for a scene transition, and two seconds after back. If a theme's screen animates longer, the assertion could flake. The idle values in Game may need a look once the tests run.